On the create payment link screen, the hint under the amount field and the below-minimum and above-maximum errors do not show the allowed range cleanly in the location's currency. The currency symbol is probably doubled. The range should read naturally, for example "Between €0.01 and €5,000.00" for a euro location. The app start journey test should check this text when Home's payment link product is opened.

In `CreatePaymentLinkComposables2`, the amount field builds its supporting text by taking `currency?.symbol.orEmpty()` and putting it in front of `minAmountFormatted` and `maxAmountFormatted`. It does this for the range hint and for the `BELOW_MIN` and `ABOVE_MAX` errors. The bounds arrive already formatted in the location's currency with the symbol included, so the symbol probably shows up twice.

I could strip the symbol from the formatted values upstream. I would rather drop the prefix in the composable and pass the formatted strings straight to the string resources. The formatter already handles symbol placement and grouping for the locale, so gluing a bare symbol on the left is the wrong layer. It would also be wrong for currencies whose symbol comes after the number.

With that change the `currency` parameter no longer feeds this text. Whether anything else still needs it deserves a look. The case where `currency` is null used to fall back to no symbol. Now it depends entirely on what the formatted bounds contain.

For coverage, J13 in `AppStartTest` should assert the exact hint "Between €0.01 and €5,000.00" alongside "Amount" and "Generate link" when opening `homepage_list_item_payment_link_card`. That pins a single symbol and the euro formatting. The class doc for J13 should also mention the amount range in the location's currency.